Several Robolectric tests repeat the same clicks to fill in the profile form and to save a spot: find the "enter name" field, type a name, press "Create Profile". This copy-pasting is noisy and brittle. Each test should be able to say "create a profile named bob" in one step, so the tests read like what a person does.

Today NameTakenTest calls device.start(), keeps the returned MainActivity, takes its decor view, and uses Device.find to get "enter name". It then requests focus, sets the text to "bob" and clicks "Create Profile". CreateProfileTest does the same steps with "alice", and Device.register runs the same sequence internally. The save-spot steps are copied the same way in SaveSpotTest and AllSpotsNewsTest. I'll move the form filling into Device as a createProfile(name) method that works on device.current. The test then only starts the device and asks for the profile. The alternative is to call register, but that is wrong here. register also clicks a range button and then waits for "username registered" and the location toast. For a taken name, those toasts never show.

So createProfile must not wait on anything. The test keeps its own until() on the "user name already exists:bob" dialog, and it still asserts that MainActivity.userName stays empty. register gets rewritten so it clicks the range button before it calls createProfile. The android View and TextView imports in this test become unused and should go. The test should still show that the server refuses the name and that no user name is stored locally.